The networking helpers used to build Retrofit clients live in several places. NetworkManager is imported from app.network, app.net.manager, app.core.network or app.session depending on the caller. OkHttpClientProvider and the converters also sit under a few different packages. Every caller creates its own FastJson converter through FastJsonConvertFactory.create(). The aim is to have every Retrofit builder, LiveRoomViewModel included, take NetworkManager, the client provider and the converter factories from one app.net location, and use a single shared JSON converter instance. That way call sites stay consistent and the old locations can be retired.

LiveRoomViewModel builds three Retrofit services: LiveApi, LiveRecommendApi and LinkApi. Each one gets its base URL from NetworkManager.getInstance().config.businessBaseUrl. Each registers NullOnEmptyConverterFactory, then a fresh FastJsonConvertFactory.create(), then ScalarsConverterFactory. This file imports NetworkManager from app.network. Other callers import it from app.net.manager, app.core.network, app.session or app.net. That split is the real problem, because the same concept is reached through different packages. The converter is also created anew in every builder instead of being shared.

I will switch the import to app.net.NetworkManager. I will replace the FastJson factory with JsonConverterFactory.getInstance() in all three builders. The converter order stays the same: NullOnEmpty first, then JSON, then Scalars. That order matters because Retrofit asks converters in order, so the null-on-empty handling has to keep running before JSON parsing. The getInstance() accessor probably returns a shared singleton, so sharing it across Retrofit instances should be harmless as long as it keeps no per-call state. That still needs a look.

The same edit is needed in every file that builds Retrofit this way. That covers LogUploader, CloudFileUploader, DigestViewModel, AuditListViewModel, LiveResearchViewModel, LiveDataPager, BillboardDetailLoader and QuickAuthClickListener. In QuickAuthClickListener, the Java call NetworkManager.instance becomes getInstance(). OkHttpClientProvider imports also move under app.net.client where they differed. A test should check that the new converter decodes the live API response types the same way the FastJson one did, including null and empty bodies. It should also confirm the shared instance behaves correctly when several services use it.